The calls provider for ColorPipetteLayer has a class comment and a three-part event check in dispatchInitial that each run far past the line length the rest of the code keeps. Such lines are hard to read and review. Wrap them to fit, matching the other calls providers, and leave the behaviour unchanged.

In c_2, dispatchInitial checks whether ColorPipetteState.COLOR, SMOOTH_COLOR or POSITION has already fired. If any of them has, it calls onPipetteChanged with true. The whole condition sits on one long line, and the Javadoc above the class is one overlong sentence. The sibling providers, the one for the editor view p_2, EditorShowStateCalls and s_2, have the same kind of long lines, so I'm wrapping all of them the same way. Each operand goes on its own line, the || stays at the end of the line, and the continuation lines get a double indent.

This is layout only. The three hasEvent calls, their order, the short-circuit evaluation and the onPipetteChanged call all stay as they are, and the comment text is unchanged apart from the line break. So a test only needs to confirm that each of the three events, fired alone or together, still triggers exactly one redraw. Existing behaviour checks should keep passing as they are.